When a comic archive contains no readable pages, the reader shows an error dialog ("The comic could not be loaded" / "No pages could be read from this file."). Tapping OK on that dialog should take the user out of the reader, so they are not left on an empty viewer with nothing to read.

ActionCallback dispatches dialog button presses by a numeric id. onPositiveClick handles cases 2, 3, 14 and 27, and anything else falls to the default branch. That branch casts fragment to com.google.android.gms.internal.auth.n_2, takes its b field as a BookLoadTask, and calls onBackPressed on the owner ReaderFragment's activity. When the flex_layout ReaderFragment shows the no-pages error dialog under id 28, fragment is that ReaderFragment itself, not a wrapper. The default cast would probably fail, so OK would not close the reader. Id 28 is already in use for touch-zone taps, so I'm reusing the same number as the dialog id.

I'm adding an explicit case 28 that casts fragment to ReaderFragment and calls activity.onBackPressed(), then returns. This mirrors what the default branch does for the loader. I'm not changing the default branch, since other dialogs depend on it. The class comments need updating too: the dialogs header lists 28, and the id 28 entry now describes its error-dialog role. A test should build a cbz holding only a text file and wait for the "dialog_error" fragment. It should check the title and message texts, tap confirm_button_2, and assert that the activity is finishing.